The address editor's parsing of network-object entries is still typed against the concrete FirewallConfig class, while the related security-ID parsing, NAT table models and security group panel are moving to the Firewall type. Callers that hold a Firewall cannot pass it here, so parseEntries should accept Firewall to match its neighbours.

Today NetworkObjectTextField.parseEntries takes a FirewallConfig as its configuration argument. It trims the text and builds a list of AbstractNetworkObject entries. Each token not matched by an earlier check is looked up against cfg as an existing named object and otherwise parsed as a new user or group. SecurityIdTextField.parseSecurityIds, resolveSecurity, SecurityObjectGroup.createInlineGroup, EthertypeAce.getProtocolList and the NAT models and panels are all switching their parameters to Firewall. If this method stays on FirewallConfig, any caller that now holds a Firewall, such as code fed from MainFrameController.currentDevice(), would need a cast or a conversion. Changing the parameter type and the import keeps the whole group consistent.

I am only changing the declared type. The parsing logic, the IGNORE_ERRORS handling and duplicate dropping all stay as they are. I still need to check that every member the body calls on cfg exists on Firewall, and that no remaining caller passes something that is not a Firewall. A test should confirm that parsing the same text against a Firewall gives the same list as before, with duplicates removed.